When a new player connects to the loopback transcode relay, the old client's socket is left open and never written to again. After a write fails, the client is dropped but not closed. Also, one client that errors before its response header goes out ends the whole accept loop, so nobody can connect afterwards. Replaced or failed clients should be closed, and a single bad connection should not stop the relay from accepting.

In TranscodePipeline the accept loop replaces clientOut with the newest connection and leaves the old stream open. That client hangs until it times out. The onFailure handler returns on any exception: if one connection fails while its header is being written, the server stops accepting even though it is still running. In the send loop, a failed write only logs and sets clientOut to null. The stream is never closed, and that null can overwrite a client the accept loop has just installed.

So before I swap in the new connection I close the previous clientOut inside runCatching. In onFailure I return only when running is false or srv is closed; otherwise I log and keep looping. On a write failure I close that stream and clear clientOut only if it is still the same object (identity check). That way a newer client is not lost in the race. VodTranscodePipeline has the same pattern and gets the same closing of replaced and failed clients and the same identity check. A test should check that the superseded client's socket reaches EOF, that a later connection still receives packets after an earlier one broke, and that vodStop leaves the URL unable to connect.